The two caching helpers in BitmapUtils, cacheBitmapFull and cacheBitmap, take a path parameter named previousImagePathToDelete. Nothing in either method deletes that file. It is only decoded when no bitmap is passed, read for EXIF rotation in the full variant, and returned as the fallback path when writing fails. The name misleads callers into thinking the source image goes away. The doc comment already has to correct it. The parameter should be named for what it is, and the local names should be tidied to match. Behaviour must not change.

Both methods take a bitmap and a path. If the bitmap is null, they decode it from that path. cacheBitmapFull then scales it to AppGlobals.maxPhotoWidth and applies EXIF rotation read from the same path. Each method writes a timestamp-named JPEG into the cache directory returned by FileUtils.getCacheDir, at quality 100 for the full variant and 90 for the plain one. It returns an ImageFile for the new file. If an exception is thrown, it returns an ImageFile pointing back at the original path but holding the processed bitmap. The path is used in three ways: decode source, EXIF source, and fallback. It is never deleted.

The problem is only naming. previousImagePathToDelete suggests a cleanup that does not happen. The Javadoc already says "That path is only read here, never deleted", which shows the name is wrong. Someone reading a call site could assume the original photo is removed and skip their own cleanup, or avoid passing a file they want to keep. I'll rename the parameter to sourcePath in both methods. That describes its real role: the file the bitmap came from, and the file whose EXIF data drives rotation.

The other choice would be to make the methods actually delete the file, so the name becomes true. I won't do that. The failure branch returns an ImageFile that points at this very path, so deleting it would leave callers with a dangling reference. Callers may also still need the original. Renaming matches the present behaviour, so the doc sentence that exists only to correct the name can go. I'll keep the sentence about the failure fallback and reword it around sourcePath. The inline comment about rotation reading EXIF from that file stays, with the new name.

While I'm in cacheBitmap, I'll rename b to bitmap and CachePath to cachePath. That matches cacheBitmapFull and Java naming, since CachePath reads like a type. Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits. There is no other code to change. Logic, compression quality, file naming and exception handling all stay as they are. One edge case remains untouched: if the bitmap is null and decoding fails, both methods still dereference the null bitmap. In cacheBitmap the compress call is inside the try, so the catch runs and then throws again on bitmap.getWidth(). I'm leaving that alone in a rename-only change.

A test should confirm that the behaviour is unchanged. Calling each method with a null bitmap and a real image path should decode from that path and write a new file in the cache directory. The source file should still exist afterwards. When writing is made to fail, the returned ImageFile should carry the source path and the processed bitmap's dimensions. For cacheBitmapFull, an image with an EXIF orientation tag should still come back rotated.